On the new-house map screen, tapping the nearby-category tabs (bus stops, subway, education, medical, finance, shopping) starts a new nearby search each time. If the user switches tabs before the previous search returns, the earlier results can still arrive and be drawn with the icons of the newly selected category, so the map shows the wrong places. The screen also does not pass pause, resume and destroy to the map view, and it leaves the search and pending handler work running after the screen closes. Only the latest category's results should appear, and leaving the screen should stop all map and search work.

Today each tab case in the click handler sets searchType, writes the same keyword into searchOption, and calls mPoiSearch.searchNearby(searchOption) on one PoiSearch that lives as long as the activity. The result listener is an anonymous class passed straight to setOnGetPoiSearchResultListener. The comment on searchType explains that onGetPoiResult clears the overlays and picks marker icons from searchType, not from the search that produced the result. So when an older search finishes after the user has moved to another tab, its POIs are drawn under the new category's icon. Sometimes it is even drawn after the newer result, which replaces the correct markers.

The callback carries nothing I can use to match a result to the request that produced it. The SDK also offers no way to cancel one request. A sequence counter compared inside onGetPoiResult would therefore need a way to tie each result to its request, and the result gives me none. The simplest reliable cut is to throw away the PoiSearch that owns the outdated request. I plan to add a small helper that destroys the current mPoiSearch, creates a new one with PoiSearch.newInstance(), attaches the same listener, and runs searchNearby(searchOption). Every tab case calls this helper instead of searching directly. I assume a destroyed PoiSearch no longer delivers results. That is the point of the approach, and I still need to confirm it against the SDK's behaviour.

To reuse the listener across instances, I make it a field, poiListener, instead of an anonymous argument. The listener is still attached to the first mPoiSearch before handler.sendEmptyMessage(0), so the comment about not missing the first results stays true. The handler probably starts that first search on mPoiSearch directly. That is fine: if the user taps a tab before it returns, the helper destroys that instance too. The invariant that searchType and the keyword in searchOption always match stays in place, because each case still sets both before searching.

The lifecycle is the second gap. The activity never forwards onResume, onPause or onDestroy to mvMapview, and it never destroys mPoiSearch. I add those overrides. onResume calls super first and then mvMapview.onResume(). onPause pauses the map before calling super. onDestroy first removes every pending handler callback and message, then destroys mPoiSearch, then the map view, then calls super. Clearing the handler first matters: a queued message could otherwise start a search on a destroyed instance or touch a destroyed map.

One edge case is a tab tap while no search is pending. The helper still destroys and recreates the instance, which costs little and keeps the code path the same. Another is a result that slips in between destroy and the next search. If the SDK really stops delivery on destroy, that cannot happen. If it does not, the stale-result bug remains in part and needs a different guard. I should also check whether other code in the activity calls mPoiSearch.searchNearby directly and should go through the helper instead.

A test should tap two tabs in quick succession, for example bus then subway, and check that only subway markers with the subway icon end up on the map, along with the house marker. It should also close the activity while a search is in flight and check that nothing crashes and no callback touches the map afterwards. Finally, it should pause and resume the activity and check that the map still renders and responds.